Some map lookups in the official SDK code still carry explicit (String) casts. Examples are the device_id taken from the common request params in the runtime log collector and the prepare_id read from cached pay params in the login activity. The maps are probably typed with String values by now, so these casts are redundant noise and should go without changing behaviour.

In OfficialRuntimeLogCollector, the device_id field is filled by calling OfficialRequestUtil.buildCommonParams(appContext, params.get("sdk_ver")), reading "device_id", casting the result to String and passing it to safe(). The login activity's pay-cancel path does the same kind of cast on OfficialRequestCache.get().getPayParams().get("prepare_id"). The casts are probably left over from when these methods returned raw or Object-valued maps. If the return types are now String-valued maps, the casts do nothing except clutter the code and hide the real types. I still need to confirm that buildCommonParams and getPayParams are declared with String values. Otherwise dropping the cast will not compile.

I am removing only the casts and keeping the null handling as it is. safe() still guards device_id, and the prepare_id == null check still maps null to an empty string. For that reason a missing key behaves exactly as before. No test should need to change. Existing behaviour around an empty device_id and a pay cancel with no prepare_id should stay pinned.